Across the app's custom views, dialogs and activities, view lookups still cast the result of findViewById to the concrete widget type, as in (LinearLayout), (TextView) and (ImageView). These casts are redundant now that findViewById is generic and infers the target type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the binding blocks harder to scan. The promotions view on the product detail page, along with similar classes, should look up its views without explicit casts and behave exactly as it does today.

In ProductDetailPromotionsView.initViews, the layout is inflated into the view itself, and then eight child views are resolved from rootView with findViewById. Each lookup is wrapped in a cast to LinearLayout, TextView or ImageView. That covers promotionsContainer, seckillLayout, seckillBuyText, platformCouponLayout, shopCouponLayout, iconView, seckillBuyLimitLayout and seckillBuyLimitTitle. The generic signature of findViewById returns whatever type the assignment target expects, so every cast here is redundant. The generated bytecode still performs a checkcast against the field's declared type, so runtime behaviour is unchanged. A mismatch between the XML and the field type would still surface as a ClassCastException at this point.

I am dropping the casts instead of moving to view binding or another lookup mechanism. That keeps the change mechanical and low-risk, and it leaves the field declarations and the layout resources untouched. It relies on the project compiling against an SDK or support version where findViewById is generic. The other cast-free lookups the shop info, recommend, dialog and list classes are getting suggest that holds, though I should confirm it against the build configuration. The one case to watch is a lookup whose result is passed directly to a method, where no target type drives inference. Every call in this method is a plain field assignment, so inference applies throughout.

The same cleanup belongs in the sibling classes, and the lookups in those are pure assignment, so no logic changes. No new test is strictly needed. An instrumentation or Robolectric check that inflates this view and confirms each field is non-null and of the expected widget type would guard against a layout/field type mismatch.